The repository test that checks an old trip database still opens at version 5 with its rows is hard to follow. One private helper serves both a version 3 and a version 4 case. It switches the RoomTrip schema on a flag and inlines the row values, including a JSON recording string, as SQL literals. The version 4 case rests on a hand-written guess of that schema, which probably is not worth keeping. I want a single, plain test: a version 3 database with one trip, one sub-trip and one sensor record opens at version 5 with those rows intact.

Today `migrateFrom(version)` creates RoomTrip, RoomSubTrip and RoomSubTripSensorData through `openOrCreateDatabase("trip_db", 0, null)`. When the version is 4 or higher it splices a `triggeredBy` TEXT column into the RoomTrip definition. It then inserts trip '7', sub-trip '8' and one sensor record whose recording is the JSON `{"date":15}` inside a quoted SQL literal. It sets `db.version` to the argument and hands over to `offMain`, where a `TripRepository` is built on the same context. Two one-line tests call it with 3 and with 4.

The version 4 path is the weak part. Its schema is my own reconstruction, a conditional string fragment rather than the table the app actually created at that version. If it drifts from the real schema, the test proves little while looking authoritative. I would rather drop that case than keep a guess, so I fold the helper back into `version3DatabaseOpensAtVersion5WithItsRows`. It gets a fixed version 3 schema, with RoomTrip holding only `id`, `startDate` and `endDate`, and `db.version = 3`. I keep the table definitions for the other two tables exactly as they are. The 3-to-5 path is what this test pins.

While I am in there, I pass the row values as bind arguments to `execSQL` instead of writing them into the statement. Then the JSON recording no longer sits inside nested SQL and Kotlin quoting, and each value's type is visible: the ids are strings, and the dates are integers that SQLite stores as INTEGER. The RoomSubTrip insert keeps its positional form without a column list, so its five values must stay in declaration order. The assertions after `offMain` stay as they are. They should still check that trip 7, its sub-trip 8 with `ON_BICYCLE` and dates 10 to 20, and the recording dated 15 come back once the repository has opened the file at version 5.